On the home page, after a user opens a product and comes back, tapping the like counter on an item that cannot be added to her wishlist (her own dress) should show the error message once. Today nothing checks this case: the home page rebuilds its view on return, and the refusal could surface several times or not at all. We want a test that guarantees exactly one message.

The landing tests already drive the app through Robolectric. They log in with startApp, wait for compose texts such as "Платье миди", and tap through to ProductFragment. When the user goes back, LandingNewFragment builds its view again. Anything that collects the like result and shows a toast is probably tied to the view's lifecycle, so a second view risks a second collector. The old collector may still be alive, so one refusal turns into two toasts. Or the new view is not subscribed, so no toast appears. The scenario is: go to "Кроссовки беговые", press back, wait for the landing and the dress to reappear, then tap "♡ 1" on her own dress, which the backend refuses.

A test that only checks the latest toast text would miss duplicates. So I record ShadowToast.shownToastCount() before the tap. I wait until the latest toast reads "Что-то пошло не так", idle the main looper so any pending extra toast gets posted, and assert the count grew by exactly one. This pins both sides: a message must appear, and only one. Whether the fragment code itself also needs a fix depends on what this test shows. That code still needs a look, but this change only adds the test.